The disc-spin animator in the radio station screen sets its repeat count and repeat mode with the bare numbers -1 and 1, and a comment has to explain what they mean. Readers must remember the framework's encoding to follow it. The calls should state their intent directly, and the behaviour should stay the same.

When the current animator is missing or targets a different view, this code builds an ObjectAnimator that rotates the disc from 0 to 360 degrees over 12000 ms. It then calls setRepeatCount(-1) and setRepeatMode(1). Those values only make sense together with the comment that decodes them: -1 means infinite and 1 means restart. The framework already names these values as ValueAnimator.INFINITE and ValueAnimator.RESTART, so I will use those names and cut the comment down to the intent, which is one turn every 12 s, forever, each turn starting from 0.

The constants have the same values, so the rotation does not change. A test could still check that the created animator reports an infinite repeat count and restart mode. This class needs an import for android.animation.ValueAnimator if it does not already have one. The ringtone edit screen uses the same raw-number pattern, with REVERSE and INFINITE, so I will clean it up the same way. Other screens with literal repeat values probably deserve a look as well.